When the terminal moves from one screen to another, the soft-key labels of the old screen stay on the new one. Each screen sets labels only for the keys it uses, so a label it does not set keeps the old value. For example, after backing out of the receiving-inspection wizard to the list, the wizard's "BS:" label is still shown. Separately, a barcode scanned while a dialog is open still reaches the screen behind it, though hardware keys are already held back then. Each screen should show only its own labels, and scans should wait until the dialog closes.

Right now `onBarCode` forwards a scan to `currentScreenFragment` whenever `navi.isHardwareEventsDisabled` is false. Open dialogs are not checked. Keys are already held back while a dialog is up, so scans should behave the same way. Dialogs can be opened from a screen's own child fragment manager, not only from the activity's, so checking `supportFragmentManager` alone is not enough. I'll walk the fragments recursively and treat a `DialogFragment` whose `dialog?.isShowing` is true as blocking. A dialog fragment that is added but whose dialog is not yet showing won't block. That matches what the user can see.

The labels leak because nothing clears them between screens. A screen only sets the labels it needs and trusts that the rest are empty. Clearing inside `push` would be too early. The push commit runs later, and the comment on the pop path says the caller's remaining work, such as label updates, finishes first. Those updates from the old screen would land after my clear and leak again. So I'll register a `FragmentLifecycleCallbacks` and call `navi.setKeyLabels(null)` in `onFragmentPreCreated` for any `AbstractScreenFragment`. That runs right before the new screen's own setup, so its labels land on a clean slate. Other fragments, such as dialogs, are skipped, because a dialog must not wipe its screen's labels.

Going back is different. The screen restored by `popBackStackImmediate` is probably not recreated, so the pre-create hook may not fire. I'll clear the labels inside the posted block in `navigate`, just before popping, after the caller's own updates have run. For tests, the receiving-inspection flow should assert that "BS:" is gone once the list is back. The picking flow should show that the too-many-quantity dialog appears and is dismissed by ENT before work continues.